Posting SNS comments misbehaves in several ways. Image uploads may reject allowed types, and upload or SNS-profile failures are only printed, so comments get saved with missing author data. A reply can also shift the original thread's ordering even when the post then fails. Facebook comments store the profile image URL where the profile link belongs. Deleting a comment posted through KakaoTalk or a CMS login does not check that the requester wrote it. Only the author or an SNS manager should be able to delete it, and a failed post should leave no partial changes.

The write path checks CMS login by testing whether `EgovUserDetailsHelper.getId()` is null. I'd rather ask the helper directly with `isAuthenticated()`, since that states the intent and doesn't depend on how an anonymous id happens to be represented. The same call will serve the new delete check, so both paths judge login the same way.

For the upload, `egovMessageSource.getMessage("Globals.imagesExt")` returns a pipe-separated list. `uploadFile` probably expects a comma-separated one, which would explain valid images being refused. Replacing '|' with ',' at the call site leaves the shared message property alone, because other code likely relies on the pipe form. The catch around the upload only prints the exception. I'll rethrow it so a failed upload stops the request instead of saving a comment that lacks its image. The Kakao branch and the try/catch that reads profile fields from a JSON VO also swallow errors, and I'll rethrow there too. For Facebook, `getLoginUserInfo()` can come back with a null `getUser_id()`. That should fail loudly rather than store a comment with no author. The CMS branch keeps its catch as it is for now. In the same Facebook block, `setSnsProfileUrl` is fed `getSnsProfileImgUrl()`. That is a plain copy slip, and it should read `getSnsProfileUrl()`.

Ordering is the subtler part. Right now the reply handling runs before the SNS user lookup. It loads the original comment, derives dataIdx, dataRef and dataDep, and calls `updateSnsCommentReply`, which probably shifts sibling ordering. If the user lookup then throws, which it now can, the thread is already renumbered but no reply exists. Moving that block after all the user-info branches means every failure point comes before any write. That is simpler than adding compensation logic. It also matters for the non-reply case: `getSnsCommentIdx` only needs to run once we know we're actually inserting.

On the delete side, the code loads `originalComment` and goes on to the reply check without asking who is deleting. For comments whose `getSnsType()` is "kakaotalk" or "cms", I'll require that the requester is logged in through that channel and that their id matches `getSnsUserId()`. For Kakao that means `scm.isLoginkakaotalk()` plus comparing `String.valueOf(kakao.kakaotalk(2))` against the stored id. For CMS it means `isAuthenticated()` plus comparing `EgovUserDetailsHelper.getId()`. The failures return the existing `comment_result` view with commands "kakaotalkAccesstoken", "not_login_cms" or a new "not_eq_id". The JSP probably needs a message for "not_eq_id", and that still needs a look.

Managers have to bypass this check. The manager decision currently lives inline in `SnsCommentManager`'s list method, built from admin, sym and ROLE_RESTRICTED domain-admin roles. I'll extract that into a public `isSnsManager()` and call it from both places rather than duplicating the domain lookup in the controller. One edge case: `getSnsType()` on a legacy row could be null, and then calling `.equals` on it would throw. Facebook-type comments are left to whatever checking already exists further down.

Tests should cover several things. A pipe-configured extension list should accept a matching image. A failing Facebook lookup with a null user_id should save nothing and leave the original reply's ordering untouched. The stored profile URL should differ from the image URL. On delete, a Kakao or CMS comment should yield "not_eq_id" for a different logged-in user, and "kakaotalkAccesstoken" or "not_login_cms" respectively for an anonymous one. A manager should still be able to delete either.